The hotel search history test passes for the wrong reasons. The search it records uses the same city ID that the region picker is opened with, so a check that the follow-up hotel list request carries that city cannot tell a replayed history entry from the picker's own starting city. It also assumes the history holds exactly one row and clicks the first one, which breaks or misleads if other records exist for the user. The test should prove that tapping the recorded entry runs that exact search again, whatever else is in the history.

Right now the test logs in as user "7", answers the hotelindex call with city "12" named Paris, and performs a search from the index screen. It waits until the user's search records are non-empty. It then opens HotelRegionSelectActivity with the extra cityID "12". It waits for the history list to hold exactly one row, checks that the texts contain "Paris", clicks row 0, and asserts that the HotelListReq handed to HotelListActivity has city ID "12", nationality "CN" and total nights "5".

The weak point is that "12" appears on both sides. The picker already knows "12" from its intent, so the request could carry "12" even if the history click ignored the stored record. The waits are also loose. "Not empty" is met by any record, and "count == 1" together with clicking position 0 assumes an empty history to start with. If records from other searches exist for user 7, perhaps from shared database state or from the screen's own behaviour, the test either times out or clicks the wrong entry.

I will give the recorded search its own city, "77" named Lyon, and keep "12" as the picker's starting city, so the final assertion on "77" can only pass if the value comes from the history record. The wait on TableHotelSearchRecord becomes a check that some record has city ID "77". For the list, I wait for at least one row, then step through the adapter items, cast each to HotelSearchRecordInfo, and click the first whose getCityID is "77". That needs the HotelSearchRecordInfo import. The text check on the city name goes away, and so does the assertTrue import; matching on the ID is more exact than matching on a label. The walk through the rows assumes the record is present. The earlier wait on the table makes that likely, but if it is missing the loop runs past the end of the adapter and fails with an exception rather than a clear assertion, which I accept here.

The test should pin down that the click starts HotelListActivity and that the request carries city "77", nationality "CN" and total nights "5". The last two checks stay as they are.